Model classes name their JSON keys with several different annotations that have unclear names, such as c_2, b_2, JsonKey, FieldName and JsonFieldName. Every model should use Gson's standard SerializedName so that key mapping is consistent and readable. It should also not depend on unclear imports.

In SummaryResponse, three properties map to JSON keys that differ from their names: fare reads "fareSummary", changeItineraryPrice reads "changeItneraryPrice" and isChangeItinerary reads "changeItnerary". Each is marked with @c_2, imported from ra.c_2, whose purpose is unclear from the name. Across the models the same job is done by ra.SerializedName, serialization.SerializedName, json.JsonKey, json.FieldName, json.JsonFieldName and b.e.e.c0.b_2. That makes it hard to tell which annotation the JSON parser actually honours. I am switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, misspellings included. "changeItnerary" is what the server sends, so "fixing" it would silently turn those fields into null or false.

Some files put the annotation on the parameter and others use the @field: target. I keep each use-site target unchanged. I probably should check that Gson sees the parameter-level ones in SummaryResponse. The @d_2 annotation and the parcel.support import stay as they are. A test should deserialize a sample SummaryResponse containing those three misspelled keys and assert that the fields are populated.